The KMIP Sign request payload identifies its fields by bare integer tag numbers. The same numbers, for Unique Identifier and Cryptographic Parameters, appear in its constructor, its parser switch and its toString. A reader has to know the KMIP tag table, or trust the trailing comments, to tell which field each number means, and a mistyped digit would go unnoticed. I want these tags to read as named KMIP tags, matching how the sibling MAC, Signature Verify and Encrypt request payloads are being updated. Encoding, parsing and log output must not change in any way.

Today KMIPSignRequest hard-codes 4325524 (0x420094, Unique Identifier) and 4325419 (0x42002B, Cryptographic Parameters) in three places. The constructor wraps the key UUID in a KMIPDataTextString under the first tag. The parsing switch routes each child object by tag to writeValue and then builds the field. The toString method passes the same numbers to Utilities.getVariableValueAsString. Only the inline comments say what the numbers mean, and they are repeated in the MAC, Signature Verify and v12 Encrypt payloads.

I'll import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_CRYPTOGRAPHIC_PARAMETERS everywhere these two tags appear in this class. A private local constant per class would also work, but it would copy the table again into every payload. A shared class gives all the request payloads one source. The values are used as switch case labels, so they have to be compile-time constant ints, meaning static final primitives initialized with constant expressions. Otherwise the case labels won't compile. I should confirm both fields are declared that way and hold exactly these values. I'm keeping the trailing comments on the case labels, including the note that writeValue decides whether a second Unique Identifier replaces the first. The Data tag 4325570 still appears as a literal in the sibling payloads, and I'm leaving it alone in this step.

Behaviour must be byte-for-byte identical. A test should build a KMIPSignRequest with a UUID, cryptographic parameters and data, then serialize it and parse it back. It should check that the Unique Identifier and Cryptographic Parameters come back in the right fields. It should also check that toString produces the same text as before. A case with a null UUID and null parameters should confirm that those fields stay absent.